The default branch of the `k` dispatcher relays through `ObservabilityModule.a` just to put an `EndToEndScope` onto an `UpdatesDomain.Builder`. The helper adds a needless hop. The branch should set the builder's end-to-end field directly and return Unit, with behaviour unchanged.

Today the `invoke` switch in `k` sends selector 6, and every unlisted value including negatives, to `ObservabilityModule.a` with the casted `UpdatesDomain.Builder` and `EndToEndScope`. That helper's body is not in this file. Judging from its signature and from the matching cleanups elsewhere (`dcc_selection`, `online_auth`, `discrete`), it probably just assigns `end_to_end` on the builder and returns Unit. I still need to check its body to confirm that it does nothing more.

I'm inlining the assignment and returning `Unit.INSTANCE`, which means importing `kotlin.Unit`. I'm keeping the cast semantics the same: a wrong argument type still throws ClassCastException. The catch-all fallthrough stays as is, because reordering cases isn't needed. After this, `ObservabilityModule.a` may have no callers and could be removed, so I'll check other references to it. A test should drive selector 6 and also an out-of-range selector, then assert that the builder's `end_to_end` equals the passed scope and that the result is Unit.